The list adapters extend a base adapter and use debounced-click helpers that are imported from several scattered, inconsistently named packages. The same job goes by different names: `setDebouncedClick`, `onClickDebounced`, `applyClick`, `setOnAntiShakeClickListener`. The train match time list should use the same standard quick adapter and the single common debounced-click extension as the rest of the app. This keeps one convention and lets the old helpers be retired.

`TrainMatchTimeAdapter` currently extends `BaseItemAdapter` from an `adapter` package. Its `clContent` row click goes through `setDebouncedClick`, and that click opens the train detail route with the item's id. Other adapters are moving to `BaseQuickAdapter` and the common `setDebouncedClickListener`, which probably leaves `BaseItemAdapter` and `setDebouncedClick` on their way out. I will switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same generic parameters and the `R.layout.item_train_match_info` argument. I will replace the click helper with `setDebouncedClickListener` from `com.callevex.common.extension`.

I am not adding a local wrapper, because that would only create another name for the same helper. I still need to check two things. First, that `BaseQuickAdapter` exposes the same `convert(holder, item)` hook and `context` this adapter relies on. Second, that `setDebouncedClickListener` takes the same lambda shape and a comparable debounce window. A test should confirm three things: a tap on `clContent` still navigates to "/train/train_detail_activity" with "id_key"; a fast double tap navigates only once; and a recycled row opens its current item, because the listener is set again on every bind.